WebH5ModuleUtils still imports the library's utilities from their old packages and reaches the application through ApplicationUtils. Those helpers have moved into new display, io and prefs packages, so the H5 module needs to use the new homes. It should keep compiling and behave as it does now.

The webview helper pulls DensityUtils from util.device, FileUtils and StreamUtils from util.storage, and SharedPrefsUtils from util.storage. It also calls ApplicationUtils.getApplication() to open asset files when it measures their size. The library now places density helpers under util.display, file and stream helpers under util.io, and preferences under util.prefs. The new classes get the running app from BaseApplication.getApplication(), and this file already imports BaseApplication. So I repoint the imports. I drop the ApplicationUtils import and use BaseApplication.getApplication().getAssets() for the asset lookup. ApplicationUtils may still exist, but relying on one application accessor keeps this module consistent with the relocated utilities.

The asset-size logic stays as it is: open, available(), and the IOException handling. Only the source of the Application changes. Other callers of the old packages across the project probably need the same repointing, and that still needs a look. The library's new FoundationRulesTest covers the moved utilities. For this file, compiling against the new packages is the main check, and an asset-size lookup should still return the file's byte count.